The integer-writing helpers in FarbenUtil check the range of every value and throw IOException when it does not fit the byte width. This forces every caller to handle a checked exception for what is really just formatting bytes. It also stops callers from passing values whose high bits they mean to drop, such as an unsigned 32-bit value held in a long. The wanted behaviour is simpler: the helpers write the low bits of the value for the requested width and never fail. The signed/unsigned distinction should no longer affect which bits come out.

Right now writeInt(long value, int numBytes, boolean signed, boolean bigEndian) works out a min and max from the signedness and the bit count. It throws an IOException naming the value and byte count when the value falls outside that range, and only then fills the byte array by shifting. write1ByteInt and write2ByteInt pass through to it and inherit the throws clause. So does FarbenRAF.write4ByteInt, and FarbenRAF.write1ByteInt goes through the util just to write one byte. The shifting loop already takes the low bytes on its own, so the range check is the only part that makes signedness matter or makes the helpers throw.

I'll drop the check and the signed parameter from writeInt, so it just returns the low numBytes bytes in the chosen byte order. The doc widens the byte count to 1 to 8, because a long holds eight bytes. The old shift-based bounds at eight bytes would also have shifted past the width of a long. The public wrappers write1ByteInt and write2ByteInt keep their signed parameter so existing callers still compile. They ignore it, and their docs say the bits are the same either way. An alternative would be to clamp or mask in each caller, but that spreads the same logic around. Truncation in one place matches what RandomAccessFile.write(int) already does for single bytes. FarbenRAF.write1ByteInt can call write(value) directly for that reason, and write4ByteInt calls the three-argument writeInt. Any other callers of the four-argument writeInt, and any try/catch blocks that only existed for the removed IOException, probably need a look.

Tests should cover these cases: 256 written as one byte gives 0x00, and -1 gives 0xFF whether signed or not. A two-byte value such as 0x1234 comes out in the correct order for both endiannesses. 0xFFFFFFFFL written as four bytes gives all 0xFF. Out-of-range values no longer throw.